The free-gift grid adapter in the promotion module still looks up its layout, view ids and the gift total price string through the promotion module's own resource-holder wrapper and the nested R.AnalyticsStrings group. This does not match the standard Android R class (R.layout, R.id, R.string) that the rest of the app is moving to. The goal is for the adapter to use the standard generated R class directly, so resource access is consistent everywhere and the wrapper indirection can go away. The grid's behaviour should not change.

Right now FreeGiftAdapter inflates promotion_detail_freegift_header_grid_item through PromotionResources.LayoutResource. It finds the title, image, mask and sold-out mask views through PromotionResources.IdResource, and it formats the gift total price with R.AnalyticsStrings.gift_total_price. Each of these is a custom grouping on top of the generated resources. The names themselves look like the real resource names, so I can keep every resource name and only change how the code reaches it: R.layout, R.id and R.string.

The same move is going on in the free-gift detail activity, the basket layout and ServiceDescriptionHeadView, which also uses R.styleable. Doing this file in the same pass keeps the codebase from ending up half-migrated. One option is to keep PromotionResources as a thin alias over R. I'd rather not, because it keeps the indirection and gains nothing. Once its last user here is gone, the PromotionResources import goes too.

I still need to check which R this file resolves. The basket view imports com.torlanix.R explicitly. This adapter may rely on an existing import or its package, and I need to confirm that R.id.promote_detail_sold_out_mask_view and the others resolve to the same ids the wrapper used to return. A wrong id would give a null view and a crash in getView. There is no logic change, so the test that matters is that the project compiles. Beyond that, a quick check that a grid item inflates, shows the formatted total price, and displays its masks is enough.